Players have no menu that lists the claims they own, and they have no in-game way to set how a claim appears in menus and the Global Claim List. That covers its icon, name, description, spawn point and public listing. They need menus for both so they can manage their claims without commands or editing data by hand.

GUIManager has one public entry point per menu, for example openClaimOptions and openGPFlags, and each one just passes a new BaseGUI subclass to openGUI. Nothing there opens a list of the player's own claims or a screen for a claim's display settings. The owned-claims screen and the global-settings screen are written as their own BaseGUI classes. Those classes need a way in. I'll add openOwnedClaims(player) and openGlobalClaimSettings(player, claim, claimId) next to the existing openers and use the same pattern. I could build the GUIs at each call site, but that would go around the manager's single place for opening menus.

The settings screen reopens itself after chat prompts, and the owned-claims list hands clicks on to openClaimOptions, so the new openers have to fit that flow. The claim options menu probably needs a button that calls openGlobalClaimSettings, and I still have to check that. A test should confirm that each opener shows the right GUI type for the given claim and claimId.